AppComponent exposes Gson, the job queue and the HTTP client under unclear type names: com.google.a.j, com.e.a.a.e_2 and e.af. Callers can't tell what they receive or use the libraries' normal APIs. The component should return the real Gson, JobManager and OkHttpClient types.

Today getGson returns com.google.a.j, getAccountService returns com.e.a.a.e_2, and getAuthTimer returns e.af. The same unclear names run through the generated DaggerAppComponent providers, the NetworkProvider factory, BaseActivity, the live-show, sign-up and launch activities, and both lobby broadcast receivers. So a fix in the interface alone won't compile. Every provider field, factory return type, injected field and import has to move to com.google.gson.Gson, com.path.android.jobqueue.JobManager and okhttp3.OkHttpClient together. Wherever d.a.a_2 and b.a_2 appear, the Dagger plumbing moves to javax.inject.Provider and dagger.MembersInjector along with them.

I'm writing the types fully qualified inline, as the interface already does, so no imports need adding. The method names stay as they are, even though getAccountService returning a JobManager reads oddly. Renaming would ripple through every caller and is a separate job. A compile of the whole module is the main check. A test should pin that the built component hands back non-null instances of those three library types.